The scheduler helper in com.belvevia.certificatetransparency has an unreadable name, I4, and the subscribe helper is g5, used at many Rx call sites. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names and every caller should move to them, with no change in behaviour.

In this delegate, saveActivities(content, day) is chained through I4() before subscribe. On success it opens home for the day, and on error it shows the invalid-data dialog. The same I4 extension appears across interactors, requesters and presenters. Java-style callers reach it as CTInterceptorBuilderExtKt.I4. Some, such as SettingsPresenter, also use H4 and g5 on Observables. Judging by its use, I4 probably applies the usual subscribe-on and observe-on schedulers, so the name applySchedulers describes it. g5 takes a block and returns a subscription, so subscribeSafely fits it.

I am renaming the helpers rather than wrapping them in aliases, so the cryptic names do not linger. That means every import and every call site has to move in the same step, including the static CTInterceptorBuilderExtKt calls. The comment in ActivityInfoInteractor has to change too. Whether the Single and Observable overloads now share one name needs a check so resolution stays unambiguous. Behaviour must not change. A test should confirm that each renamed chain still emits on the same schedulers and that the error paths still fire.